The players roster presenter has fallen out of step with the shared ad and bootstrap code that the other screens now use. The ad loader now takes the number of native ads to fetch. Inserting the ad at the end of a list is now done on the list itself. The bootstrap exposes the team roster disclaimer as a property. The roster screen should build again and behave as before: legend, then players, then the optional localised disclaimer, with one native ad at the end and errors logged.

Today the presenter combines the roster feed with a native-ad stream from a parameterless `loadNativeAd` helper imported from the admob package. It calls a top-level `insertAdOnLastPosition(items, admob)` and reads the disclaimer through `getTeamRosterDisclaimer()`, with a fallback to the English entry. Failures go to a local `onSubscribeError`. The helpers have moved, and the loader and bootstrap APIs have changed, so these calls no longer line up. The group phase, brackets and game info presenters are being brought in line the same way. I'll switch to `admobLoader.loadNativeAd(1)`, because this screen places exactly one ad, at the end, as its neighbours do. I'll call `items.insertAdOnLastPosition(admob)` from its new import and read `bootstrap.teamRosterDisclaimer` as a property. The lookup by `lang`, then by `Locale.ENGLISH.language`, stays as it is.

For errors I'll pass the shared `Action1<Throwable>` singleton (its name is unclear), whose `call` now logs through `Timber.e`. That uses one shared action here rather than a per-presenter action, though the group phase and players screen presenters pass their own logging actions. I should check whether `onSubscribeError` is used anywhere else before I drop it. The null-feed branch still yields an empty list, and the item order is unchanged. A test should check three things. When the ad stream emits one ad, it ends up after the players and the disclaimer. An empty ad list adds nothing. An error in either source reaches the logging action and leaves the view alone.